The composable views in CitationViews take their composer as the unclearly named type `cd0`, and restart lambdas cast to it. Other UI code already uses `Composer`, so it has to cast back and forth. Every composable entry point should accept the ordinary `Composer` type, so the code reads plainly and callers need no casts.

Right now `CitedItem` and `ToggleRow` declare their composer parameter as `cd0`. The restart callback given to `PickerPages.restart` casts its argument back to `cd0` before it re-invokes `CitedItem`. Nearby code such as `GraceFormatter` and `VersionFooter` already holds a `Composer`, yet still casts to `cd0` when it calls into helpers such as `GraceLabels.label` and `ComposeHelpersKt.SettingsContent`. The opaque name says nothing, and it forces casts at every boundary. I will change these signatures to take `Composer`, and the recompose lambda will cast to `Composer`. The bodies of these two methods only call `startRestartGroup`, pass the composer into the `Layouts` helpers and into `PickerPages.restart`, so I expect them to be unaffected.

This is a signature change, so every caller has to move in step. The picker pages (`t12`, `ec1`, `zg1`), `SymptomClusterViews`, `OutlookViews`, `ContentLayouts`, and the call sites that currently cast to `cd0` do not call these methods, but they use `cd0` the same way. I still need to check whether `PickerPages`, `Layouts` and `ComposeUtils2` accept `Composer`. I will keep the cast inside the restart lambda rather than drop it, because the callback probably hands back an untyped value. The main test is that the project compiles. Beyond that, a check that a cited item with and without a checked date still renders its title and publisher line would confirm the behaviour is unchanged.